Several fragments hand-code click behaviour that a shared click handler already provides, each marked with a "Mirrors app/nav/FragmentClickHandler kind N" comment. The "unable to proceed" button on the two-factor code entry screen is one of them. These copies can quietly drift from the shared behaviour. The button should use the shared handler directly so it behaves the same everywhere.

In ContactFormFragment, the unableButton listener calls navigate(R.id.two_factor_unable_proceed_action) with a bundle that sets BACK_BUTTON_ACTION to UnableToRegisterFragment2.ExitAction.CLOSE_FRAGMENT. The comment says this copies FragmentClickHandler kind 7. Keeping a hand-written copy means any change to kind 7's destination or arguments has to be repeated here by hand. I'm making the same replacement in PersonalInfoFragment (kind 2) and ReimbursementMethodFragment (kind 3). So I'll pass FragmentClickHandler(7, this) straight to setOnClickListener instead of writing a new lambda or extracting a local helper.

The UnableToRegisterFragment2 import is no longer needed and goes. bundleOf is probably still used elsewhere in the file, so I'll check before dropping its import. I also need to confirm that kind 7 really navigates with the same action id and the same BACK_BUTTON_ACTION value, and that it works when given a ContactFormFragment, which is open and may be subclassed. A test should click unableButton and assert navigation to two_factor_unable_proceed_action with BACK_BUTTON_ACTION set to CLOSE_FRAGMENT.